Pressing Back from a screen such as settings returns to the previous screen, for example site health or site details. After that, the screen behaves as if it were not current: its own menu item rebuilds it instead of acting in place. A second Back can also fail to leave it and go on to the screen before. Back should make the previous screen properly current again and keep unwinding the history one step at a time.

Right now popBackstack pops the top entry and then calls root.navigateTo on the entry left underneath. I think that navigation path calls addToBackstack again, so the same entry lands on the stack twice, and Back then gets stuck on it. On top of that, reportPopBackstack is always given homeAction, even when a different item was shown. Listeners therefore believe the home screen is current. That probably explains why the toolbar item for site health rebuilds the screen instead of treating it as the current one.

I don't want to change navigateTo or make it avoid pushing only when a pop triggers it, because other callers rely on that path. Instead, addToBackstack will skip the push when the top entry has the same action and param. The check compares both with ==, which should hold for the enum action and for a param that is the same object. Because of this, pushing the same screen twice in a row on purpose will now be kept once. popBackstack will report the action of the item it navigated to, and homeAction only when the stack is empty. Tests should cover two cases. Settings, then Back to health, then the health item, should reuse the same fragment. Cancelling a site edit and then pressing Back from the details should reach the site list.